Exercises and presets have to travel to the sync server and come back as rows of the current account, but there is no shared way to turn a stored exercise or preset into the form the server exchanges, or to rebuild a row from it. Each caller would have to copy the title, bar muting, both speed trainers, tempo, pattern and meter field by field. Saving settings under an account also needs an exercise row that always has a uuid. Separately, some platform helpers accept only the app's own popup and edit-text types, when the platform widgets would do.

Today PlatformUtils is a bag of thin platform wrappers: hashing, char and code-point streams, popup height, drag-and-drop handling and keyboard shortcuts. Several of them route through app-level helpers. Failures are logged via AppLog. The streams go through CharSequenceStreams. getMaxAvailableHeight takes a DropDownPopupWindow, and handleDrop takes an AppEditText. Nothing in the class converts between persistence rows and the descriptors the sync layer exchanges.

The need comes from sync and settings. An RExercise holds a title, a uuid, the mute-bars settings and two speed trainers as flat columns. On the wire this is a LoadRequest with a PackedState for muting and a Pair of RetryState objects. An RPreset likewise maps to a Preset descriptor. I want one place that does each direction, so the field mapping cannot drift between the sync upload, the import path and the settings save. The RetryState fields are now called mode, fallbackCount and running, with isActive() replacing canRetry() in SettingsStore. I use those names so the mapping reads the same as the preferences code.

For exercises, first in speedTrainer is the increasing trainer, carrying speedTrainerEndBPM as its level. second is the decreasing one, carrying speedTrainerMinBPM. This matches how SettingsStore writes the Inc and Dec keys. Muting goes in through setFromCode on PackedState and comes back out via toCode, width, height, scale, durationMs, alpha and timestampMs. durationMs and timestampMs are cast to int for the fade-in columns, so I should check they can never exceed an int. The keepId flag decides whether the uuid goes out: with it false, the descriptor id is null. Rows built from a descriptor always get id 0 and the given account, so they insert as new rows.

Presets differ a little. keepId keeps the local row id (otherwise 0), the uuid is sent as a string, and bpm is narrowed to float. On the way back, the sync key may sit in uuid or, from the entry parser, in name. So I take uuid when present and otherwise parse name. UUID.fromString throws on a malformed key, and I need to confirm callers either guarantee a valid key or catch it. The setlist import handles the same case by falling back to a new random uuid. Settings saving goes through a small wrapper around the exercise conversion that assigns a fresh random uuid when the descriptor had none. That way settings that were never stored still get a stable sync key.

Alongside this, I simplify the platform helpers rather than keep the app wrappers. Logging goes directly through android.util.Log.e with the "PlatformUtils" tag. chars and codePoints call the CharSequence methods directly. getMaxAvailableHeight accepts any android.widget.PopupWindow, and handleDrop accepts an AppCompatEditText. Widening these parameter types keeps existing callers compiling as long as their types extend the platform ones, which I still need to verify. I put the conversions here, not on the row classes, because the persistence types should stay plain Room entities, and callers already reach for this utility class.

Tests should cover several things. An exercise must round-trip through both conversions with every mute and trainer field intact, including Inc versus Dec not being swapped. keepId false must drop the uuid for exercises and zero the id for presets. The settings wrapper must produce a fresh uuid exactly when the descriptor lacked one. Preset rebuilding must prefer uuid and fall back to name, and a rebuilt row must always have id 0 and the supplied account.